Two name-screening endpoints in NameScreeningController do not score matches properly. The plain POST /search call builds its customer request from the entity name, country and type, but it never passes any per-entity-type sensitivity settings. Without them, near-miss spellings of a listed name are probably not scored the way the configured "Default" risk category intends. The AI matching-outcome endpoint also passes an empty screening type. Both calls should match close variants of listed names with a proper name score and should find nothing for unrelated or empty names.

Right now searchEntity copies entityName, country and typeDesc into the customer request DTO and hands it straight to nameMatchingService.getMatchingOutcome. The DTO has a map that the matching service probably reads to find the sensitivity threshold for each entity type, and searchEntity leaves it empty. The AI endpoint calls getMatchingOutcomAI with two empty strings, and the third one is probably the screening type. The new tests post "Gundivaar Plessant" against a listed "Gundivar Plessant" and expect an entityNameScore of at least 80 and a countryScore of 100. For the AI path they expect a score of at least 80.

For /search I plan to read the sensitivities from configuration rather than hardcode them. I'll inject RiskCatConfigDao and call findAllByRiskCategory("Default"), then build a HashMap from each model's entityType to its sensitivity and set that map on the DTO before calling the service. "Default" is the category I use because the search request carries no risk category of its own. If there are no configured rows, the map is simply empty, which is the same as today. For the AI endpoint I'll pass "ScreeningType_1" as the screening type and leave the second argument empty. I still need to check that getMatchingOutcomAI handles that value and what type the service expects. The AI test sends its own map in the request, so I won't overwrite it there.

The tests should pin down three things. A near-miss name must return exactly the seeded watch-list key with a score of at least 80. An unrelated name such as "Peter Pan" must return an empty list. An empty customerName on the AI endpoint must return empty data. I also need to confirm that a "Default" category is seeded in the test database.